The ChReadFragment reading page is broken. Its factory method passes the bundle holding position and fileName through an unclear call, `instance.m(args)`, rather than storing it as the fragment's arguments. The landscape and portrait image layouts (model types 9 and 10) also depend on ButterKnife's view lookup. The fragment should build and behave the same using only the standard Fragment and View APIs.

In the static factory, the fragment puts position and fileName into a Bundle, and nothing plainly shows that the bundle reaches the fragment's arguments. Whatever reads them later, probably in onCreate or the view setup, may then find nothing. Using setArguments on the new instance is the normal pattern, and it also keeps the arguments when the fragment is recreated. For model types 9 and 10, the code shows rLandSpace or rPortrait and casts include9 or include10 to SubsamplingScaleImageView using ButterKnife.findById on getView(). Calling getView().findViewById directly does the same thing without the library. The explicit cast stays, and the default branch is untouched.

Sibling fragments such as ListenLookPracticeFragment are moving off ButterKnife.findById the same way. The ButterKnife import in this file is probably unused afterwards and should be checked and removed. getView() must not be null when this switch runs, which is the same assumption as before. A test should check that a fragment made by the factory returns the given position and fileName from getArguments(). It should also check that modes 9 and 10 make the right container and image view visible.